Several Robolectric job test classes each carry their own private copies of the same small helpers. These read the logged-in user's id from the login prefs, build a list row's view, tap a row and let the app settle, read a text view inside a row, and open a tab of StartActivity. The copies differ slightly, for example in their casts and in what they take as arguments, and they drift apart as tests are added. The shared test helper class should offer these operations once, and the job tests should use them. Test behaviour stays the same, and new tests have one obvious place to look.

Right now FamilyJobsTest has a private tapRow(Activity, listId, pos). It finds the ListView, asks the adapter for the row view, calls performItemClick with it, and then settles. It also has a userId() that goes through AccountJobsTest.user().getShareProf("userId"). In two places it builds a row with getAdapter().getView and casts the result of findViewById to TextView. EvaluationJobsTest has its own row, tap, pref and fromTab. ActivityJobsTest has tab, row, tap, text, column and userId, and that userId builds a FileHelper over Config.file_userLoginedInfo. So it is the same logic three times, with small differences in signature.

The fix is to lift these into Screens, which already holds text(Activity, id), settle, follow, open and post. I'm adding text(View, id), row(AdapterView, pos), tap(AdapterView, pos), column, pref(key), tab(i) and fromTab(tab, entry, cls). In FamilyJobsTest, every tapRow call becomes Screens.tap on the list taken from findViewById and cast to AdapterView<?>. Every userId() becomes Screens.pref("userId"). The manual row and TextView reads become Screens.text(Screens.row(list, pos), id). Afterwards the TextView import is no longer needed, and AdapterView is needed for the casts.

I considered keeping tapRow's (Activity, listId, pos) shape in Screens, which is how this file and EvaluationJobsTest do it. ActivityJobsTest, however, taps a GridView it already holds. Taking the AdapterView directly covers both cases, and callers pass whichever view they have. The cost is a cast at each FamilyJobsTest call site. I accept that rather than adding a second overload that only hides the cast. For pref I go with the FileHelper approach that EvaluationJobsTest and ActivityJobsTest already use. That means FamilyJobsTest no longer reaches into AccountJobsTest.user(), so this test class stops depending on another one.

The behaviour has to be identical. tap still builds a fresh row view with a null convertView and passes pos as both position and id to performItemClick, then settles, which is exactly what tapRow did. row passes the list itself as the parent. That matches FamilyJobsTest's existing getView(pos, null, lv) calls. ActivityJobsTest cast the list to ViewGroup, which makes no difference since an AdapterView is one. One point to check is the logout assertion in the setting test. It expects the stored userId to be the empty string after btn_exit. With pref reading through FileHelper, that should still hold as long as getShareProf returns "" for a cleared key. I believe it uses the same file that AccountJobsTest.user() points at, but I should confirm that, because otherwise this assertion would change meaning.

Other places need updating too. EvaluationJobsTest drops its row, tap, pref and fromTab and rewrites rowText in terms of Screens. ActivityJobsTest drops its helpers and rewrites label with Screens.column and Screens.row. Both then lose imports they no longer use, such as RuntimeEnvironment, Config, FileHelper and TextView. Screens gains imports for AdapterView, StartActivity, Config, FileHelper, RuntimeEnvironment and the List classes. It probably also needs MyApplication for the tab switch. AccountJobsTest.user() may still have other callers, so I'll leave it alone.

No new tests are needed. This is a refactor of test code, and the existing suites are the check. The baby list switch, edit and delete flows, the area picker chain, the message center detail, the baby age columns and the logout pref assertion must all pass unchanged after the move. If one of them fails, that shows a helper's semantics drifted, most likely the pref file or the settle after a tap.